The audio room tests only exercise the mentor's happy path: the mentor enters, the mentee joins, time runs out. Nothing checks the mentee's side. Two cases are missing: a mentee waiting after the mentor drops out, and a mentee leaving early and landing on the review page. Nothing checks that the background service's notification brings the room back either. I want these flows covered alongside the existing one, with either member able to enter a room from a fresh app start. These are the paths users hit when a session goes wrong, and regressions there currently go unnoticed.

Today the room test has its own private `enter` helper. It seeds chat "7", calls `m.start()`, opens the preview, ticks the notice's agreement, confirms, taps "입장하기" and returns the started `AudioRoomActivity`. A companion `me()` takes the first participant of the Janus room. Both assume the mentor "tester" is the only one signing in and the only one in the room. `MentoringApp.start` also quietly creates the members on first use and signs in through `loginFromWeb` without relaunching.

That shape doesn't stretch to the new cases. A mentee test needs to start the app as "mentee". It also needs the mentor already present through `m.mentoring.other("7", "join")`, so "the first participant" is no longer necessarily me. I'll look participants up by display name instead: "김멘토" or "이멘티". I'll move the entry sequence into `MentoringApp` as a `room(chatIdx, id, started)` helper so a separate error-focused test class can share it. The `started` flag covers a test that has to tweak preferences between starting the app and entering. I'll also add a `mainUrl()` shortcut, since several tests end by checking where the main screen's web page went.

Keeping `enter` local would be simpler, but it would be duplicated as soon as a second test class needs a running room. Registering both members once in `MentoringApp`'s constructor is cleaner than the lazy null checks in `start`. With that in place, `start` can sign the member in and then relaunch the app, so the app itself logs the member in the way a real restart would. I'll drop the `ShadowLog` redirection to stdout as well; it only adds noise.

For the mentee waiting on a departed mentor, the test should pin down several things. The mentor's name appears in `tvLeftDisplayName`. A "start" status reaches `/mentoring/room/set-member`. The left speaking animation becomes visible when the mentor talks. After the mentor leaves, `/mentoring/room/set-break-away` carries the mentor's memIdx. After five idle minutes the "5분 이내에 상대가 재접속하지 않아 대화가 종료됩니다." dialog shows, and confirming it closes the room. The last two set-member statuses are "out_popup" then "end", and the main page ends at "/mentoring/finished". The timing edge here is that the Looper has to be idled the full five minutes before the dialog is expected.

For the mentee leaving, the test taps `btnLeave`, then "종료하기". It asserts "exit" as the last set-member status and that the chat's status becomes "CORSRM005". The main page should load the review URL ending "/mentoring/review?cors_req_no=1&completeNow=1". For the notification, it checks that id 2003 carries "멘토링 서비스가 백그라운드 실행중입니다.". Tapping it should start `AudioRoomActivity`.

While writing the token-refusal case for the error tests, I found a gap in `CreateRoom` and `JoinRoom`. Their `retryWhen` retries on `TokenExpiredException`. But if the stored token hasn't reached its expiry time, the rerun probably reuses the same refused token. Resetting `janusAccessTokenExpireTime` to 0 on that cause should force a renewal. The test should see exactly one `/platform/jwt` call and two `/room/join` calls. The existing mentor test then only needs rewording onto the shared helpers, and its assertions stay the same.